Creating a reservation or an application always reports a locally invented success and drops what the server replied. If the server answers 2xx with ok = false, callers still see success, and they never get the real record. The server's reply and its refusals should come through as sent.

Right now crearReserva treats any 2xx as success and builds its own NetReservaResponse with true, a fixed Spanish message and a null reservation. crearPostulacion does the same with a fixed message and a null published. The status update falls back to a made-up ok = true body when the reply has none. So a 2xx with ok = false looks like success, and the data the server sent is lost. The plan is to read response.body(). When ok == true, that body is the Success. Otherwise the server's message becomes the Error, or a fixed text if there is none. For updateStatus I keep the null-body fallback and only turn an explicit ok == false into an Error.

Tests should check that data really passes through. In the repository test, the created reservation's status is "pending". In the booking flow, the toast reads "Postulación publicada", which is probably the server's message or derived from it. The screens that still expect the old fixed strings need a look.